In ReadAllDB, the local array of column names for each table is called `coulumnName`, which is misspelled and singular even though it holds every column name. Readers stumble over it. It should get a correctly spelled, plural name, and the generated output must not change.

For each entry in tableNames, ReadAllDB queries the table, reads its column names from the cursor, and closes the cursor. It then writes lines of the form name.put("col","col"); into a StringBuilder, where name is the table name with underscores stripped. The column array is stored in a local called `coulumnName`. The name is misspelled and reads as a single name rather than an array, so every use inside the inner loop looks wrong at first glance.

I'll rename it to `columnNames` at its declaration, in the loop bound, and at both indexed uses in the append. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The strings being built, the loop bounds, and the cursor handling all stay exactly as they are. This is purely a readability fix, so there is no new behaviour for a test to cover. A compile and a spot check that the generated text matches the previous output are enough.